The base material class and several shared helpers (path building, rect utilities, paint creation) have moved to a style where stroke width, colour, cover, selection, actions, name, note-link info and the immediate flag are exposed through explicit getter and setter functions. The pen stroke class still overrides them as Kotlin properties, so it no longer builds. The pen should build against the new base API with unchanged drawing, splitting and serialization. Its bottom flag must be writable, since shapes now set it when marked. The base class's new duplication hook should return a fresh pen.

Pen currently overrides strokeWidth, color and isCover as Kotlin `var` properties, isBottom and isRotatable as read-only `val`s, and reads inherited state through property syntax: actions, isSelected, isImmediate, name, noteMaterialInfo. It also calls helpers that way: help.path, Path.bounds, paint.createPaint(), and PanelUtils.rectAddWidth or PathHelp.pointsToRect with Int arguments. The base class now declares these as functions such as getStrokeWidth/setStrokeWidth, getColor/setColor, isCover/setCover, isRotatable, getActions, isSelected, isImmediate, getName and getNoteMaterialInfo. That leaves every property override in Pen with nothing to override, so the fix is to follow the new shape rather than wrap it.

I turn each overridden property into the matching pair of override functions and keep the bodies unchanged. getStrokeWidth returns mInfo.width. getColor still ORs in 0xff000000, so the stored alpha byte stays ignored, as the doc comment promises. isCover returns cover, and isRotatable returns true. isBottom is different. ShapeTool's setMarkBottom assigns isBottom, so on the base class it is probably now a mutable property, and Pen's override has to be a `var` whose setter writes mInfo.bottom. Keeping it backed by mInfo matters, because writeObject serialises mInfo.bottom and the reader restores it from the buffer when the version is at least 20210812.

The base class now also expects each material to build a fresh instance of its own kind, as ShapeTool does. For Pen, newInstance returns Pen(manager). It does not copy mInfo or points, because the intent is a blank material of the right class. I'll put it near init() so the construction paths sit together.

The call sites follow. The secondary constructor and the split routine go through getActions(), and the split routine still copies the list into its own ArrayList. draw uses isCover() and isSelected(), and passes getColor() to setSelectedPaint. Bounds code calls getPath() and getBounds(). The shape transforms call the free function createPaint(paint). The read path uses isImmediate() and getName() in the error log. The rect helpers now take Float. I keep the integer arithmetic and convert only at the end: msw stays (mInfo.width / 3).toInt() before it widens the rects, and the pad stays getStrokeWidth().toInt() / 2 + 3 before toFloat. Otherwise the bounds shift by fractional amounts and hit-testing changes. The ByteBuffer reads switch from getFloat()/getInt() to the .float/.int property form, which is only a style change with the same byte order and sequence.

Elsewhere, SteelPen and the other pen subclasses likely need the same treatment for their color and type overrides and for direct property reads like version. Any callers that still use pen.strokeWidth or pen.color syntax from Java-style callers should also be checked, since property access on Kotlin-declared functions won't resolve.

Tests should check that behaviour does not drift. A write/read round trip should give the same points, startTime/endTime, bottom flag and note-link info. Setting isBottom should then survive serialization. getColor should come back opaque whatever alpha byte was stored. rect() for a single point should still be sized by the stroke width. newInstance should return a Pen, not a base material. Splitting a stroke that only grazes the rects should behave as before, which pins the integer truncation of the widening margin.